Many test classes each set up a logged-in user by hand. They build a ContentValues profile row with user id, name, password and VIP level and insert it through ExamDao. Some also grant READ_PHONE_STATE or point ExamDataLoader at the application, and others skip those steps. The copies differ in column names and in what they prepare. We want one consistent way for tests to seed a signed-in user, so setups stop drifting.

Right now this comment test's setup registers "tester" with the replacement server and then builds a ContentValues by hand. It fills ExamDao.userIdColumn with "1", plus the name, the password "key" and vipLevel "0", and calls ExamDao.insertUserProfile on the Robolectric application. Other tests repeat the same block. Some write the column names as literals like "UserId" and pass the id as an int. Some also grant READ_PHONE_STATE and call ExamDataLoader.setContext, and some don't, so the environment each test sees depends on who copied what.

I'll put this in a single helper on TestSupport that takes an account and a key. It writes the profile row and, I expect, does the permission and loader-context steps too. That way every caller gets the same state. SoftRegisterTest already has a package-private static profile helper like this, but it is defined in that class, so it moves to the shared place. Here the call becomes TestSupport.user("tester", "key"). The ContentValues, ExamDao and RuntimeEnvironment imports go away. The server-side addUser stays as it is. The tests should still see the profile row and behave as before.